The private helper in Query that reads custom responses from the bundle is named like a getter, while its sibling for standard responses is named as a parser. The naming is inconsistent and suggests a plain accessor rather than parsing work that catches its own errors. Rename it so the two parsing helpers read alike, with no change in behaviour.

While parsing the bundle, Query calls getCustomResponses and then parseStandardReponses. Both do the same kind of work: they walk the resource's extension array, look for a URL (CUSTOM_RESPONSE_URL or STANDARD_RESPONSE_URL), and build a new list that keeps whatever was read before a malformed entry. The "get" prefix hides that and reads like an accessor for a field, which is misleading next to the customResponses field it fills. I'm renaming the method to parseCustomResponses to match its sibling. I'm not touching the "Reponses" typo in parseStandardReponses here. That would widen the change, and it may have other callers that I still need to check.

The method is private, so besides the call in the parsing block only the javadoc on parseStandardReponses needs updating, since it refers to getCustomResponses by name. This is part of a wider clean-up of naming in other classes, where parameters and locals are renamed. Behaviour stays the same, so no new test is needed. Existing parsing tests should pass unchanged, and the one thing worth confirming is that a bundle with custom responses still fills customResponses.